The cache location screen can crash while it draws its storage bars. It reads the total and free sizes from formatted strings such as "25.60 GB" and keeps the whole-number part. When a formatted size has no decimal point, for example a whole number like "512 MB", reading it throws and the screen fails. Both bars, internal storage and SD card, should show for every size format the formatter may return. Where no number can be read, the screen should carry on rather than crash.

Today both bar set-ups take the integer part with substring(0, indexOf(".")) and then Integer.parseInt. If the formatted string has no ".", indexOf returns -1 and substring throws. Formatter.formatFileSize output depends on the size and probably on the locale, so whole numbers without a dot can happen, and so can a comma as the decimal mark, as in "25,60 GB". A comma is just as bad: the string then has no ".", so substring throws in the same way. The existing comment on the SD card block already says the dot-less case throws.

I want one small private static helper that both blocks call. It walks from the start of the string while characters are digits and parses that prefix, so "25.60 GB", "25,60 GB" and "512 MB" all come out right. If the string does not start with a digit, it returns 0 instead of throwing. Splitting on a set of separator characters would be another way, but reading leading digits is simpler and does not need to know which separator the locale uses. I will change the SD comment so it says how the parsing now works.

One problem stays. Because the unit is dropped, total and free must be in the same unit. The existing comment says this, and this change does not fix it. Character.isDigit also accepts non-ASCII digits, which parseInt mostly handles. Tests for the helper should check a decimal with a dot, one with a comma, a whole number with a unit, and a string with no leading digit, which should give 0.